Many fields in the game canvas have names that say the wrong thing. The field holding the current screen mode is called `cameraY2`, the bag is `inventory3`, the kill counter is `killCount2`, the chat box is `buffer`, and the boss banner is `inventory2`. Reading the play code and its tests is slow and easy to get wrong. I want these fields to have names that match what they hold. Every test that reaches into the canvas, including the play-stage, main-menu and tutorial tests, should use the new names and keep passing, so that behaviour stays exactly as it is today.

The play-stage test reads a lot of GameCanvas state. It uses GameDriver.get and getInt with string names, and it also reaches fields directly through `game`. Right now those names are misleading. `cameraY2` holds the screen mode, so the test waits for it to become 19 when the panel opens, 2 on the death panel and 0 back in the game. `inventory3` is the bag, a table of rows where column 0 is the item and column 1 is the count. `effects2` is the manager for the popup texts that the watcher samples each frame. `effects3` is the array of panel entries on the death screen. `floatTexts` is the combo counter and `maxScore` its best value. `dialog2` handles loot on the ground, and `inventory2` is the boss banner. Anyone reading an assertion like "the left soft key opens the panel" against `cameraY2` has to remember the mapping by hand.

I am renaming the fields in GameCanvas to say what they are: `screenMode`, `bagItems`, `popupTexts`, `panels`, `comboCounter`, `maxCombo`, `groundLoot`, `bossBanner`, `chatBox` and `kills`. Other tests move with it. The tutorial test switches to `doorShown`, `killTarget` and `stageIndex`, and the main-menu test to `screenMode`. I am renaming the fields themselves rather than adding accessors or a name-translation table in GameDriver. An alias layer would leave the confusing names in the game code, which is where they do the most harm.

The risk is how the two kinds of access fail. The direct accesses to `game.bagItems` in countInBag, putInBag, the full-bag test and the auto-heal test are compiled code, so a missed rename shows up as a build error. The GameDriver lookups go by string, so a stale name builds fine and only fails when it runs. I still need to check whether that failure is a clear exception or something quieter. For waitFor in particular, a wrong name might simply look like a timeout. That matters in the soft-key loop, which retries up to five times with 600 ms waits. A bad name there could turn into a confusing failure about the panel not opening instead of a clear lookup error. So I am checking every quoted name in this file against the new field list. That covers `popupTexts`, `chatBox`, `screenMode`, `kills`, `comboCounter`, `maxCombo`, `groundLoot`, `panels` and `bossBanner`.

Some names in this test stay as they are: `autoTickCount`, `phase`, `GameCanvas.counter2` and `GameCanvas.dropRate`. The test calls `billing.PurchaseHelper.setPaidForTests` around the revival, and that stays untouched. Other test files and helpers that use GameDriver with the old strings probably need the same sweep. StageFlowTest is one, since the tutorial test calls into it. Any other caller of these names in the game code is another place to look.

Nothing about behaviour should change. The gold still goes into slot 0 of the bag. A full bag still raises the popup at index -5 + 10 and leaves the material on the ground. The kill count still goes up by exactly one. The death panel texts stay exactly the same strings. Because the renamed fields hold the same values as before, the existing assertions are the right check.

What the tests need to pin down is that every renamed lookup resolves and still reads the live object. The popup items must keep filling the effects array. The chat box must still find the shown text. The death panel must still show the three entries "Ko thể tiếp tục cuộc phiêu lưu", "Quay lại menu" and "Hồi sinh tại chỗ". The screen-mode waits must still see 19, 2 and 0 at the same points. Running the play-stage, main-menu and tutorial suites together after the rename is the proof I want.